The cloze options view no longer lines up with the current exam question API. Its header and its per-option score display both call into `QuestionNode` members that have been renamed or reshaped, so the view needs updating to build again and keep its header and options working.

In `ClozeOptionsView`, the subtitle is set from `questionNode.questionIndex` using named arguments (`index`, `allCount`, `score`, `quTypeName`). `refreshOptions` gets its option data from `questionNode.findOption()`. Related views are moving to the reworked API. `SingleOptionQuestionView` now calls `questionNode.getOption()` and gets `OptionValues`, and `SubjectiveCardView` now uses `imageUri`. So this file is out of step. I'll switch `refreshOptions` to `getOption()`. The null-return early exits on the option and on `optionValues` stay the same.

For the header I'll pass `questionNode.points` as the first value and make the call positional. I'm assuming the `showIndex` parameter names changed, so named arguments would no longer resolve. That assumption still needs checking against the subtitle view's signature. The `quTypeV3 == 1000` branch still leaves out the question name, and score is still 0 when analysis is hidden. A test should confirm the header shows the node's points and the total count, and that options render from `getOption()`.